SurveyItemViewHolder gets its UserRoleState through a helper named zd.a_2, whose meaning is unclear. This makes the Hilt lookup hard to read and keeps the class tied to an odd dependency. It should use the standard Hilt entry-point API, matching the other view holders, with the same behaviour.

Today the lazy roleInfoRepository property calls zd.a_2.get with the application context and RoleInfoEntryPoint::class.java, then reads roleInfoRepository from the result. The call has the shape of Hilt's EntryPoints.get, but the owner's name says nothing. The same pattern sits in PollItemViewHolder, which I am switching to EntryPoints at the same time. Calling dagger.hilt.EntryPoints directly makes the intent clear and drops the unclear reference.

I keep the property lazy and keep passing binding.root.context.applicationContext. That way the lookup still happens on first access and still resolves against the application component. Only the import and the owner of get change. Other sites probably still reference zd.a_2 and need a look before that helper can be retired. A test should check that a bound SurveyItemViewHolder in a Hilt test app resolves a non-null roleInfoRepository.